The task-running code is hard to read. Task results go out as bare numbers (100, 101, 103, 104) whose meaning lives only in comments. In the task manager, names mislead: the reflective constructor arguments are called `intArgs`, which suggests integers, and the boolean from removing a queued task is called `state`. There are also casts to `Class` that add nothing. I want this code to read clearly, with named result codes and names that say what they hold. Behaviour must not change: the same codes are published and tasks are created and cancelled the same way.

Today `createTask` reads the task class from the `TaskInfo`. It builds two parallel arrays: the six constructor parameter types (Context, TaskInfo, InvokeHttpRequest, IRequestStateProvide, ISendTaskResult, ITaskDoneListener) and the matching values, ending with `this`. It looks up that constructor and instantiates it, and any reflective failure is logged and leaves the result null. The cancel path calls `mPoolExecutor.remove(task)`, logs the boolean, and drops the entry from `mRunningTasks` either way. None of this logic is wrong. The problem is naming. `intArgsClass`, `intArgs` and `intArgsConstructor` hint at integers where there are none, so I'll call them `argTypes`, `args` and `constructor`. `state` becomes `removed`, because it only says whether the executor dropped a waiting task. The `(Class)` casts in `createTask` and `runTask` go only if `getTaskClass()` already returns a `Class`, which I still need to check.

A fuller cleanup would make `getTaskClass()` return `Class<? extends Task>` and use a typed constructor, which would also drop the `(Task)` cast. That reaches into `TaskInfo` and its callers, so I'm keeping this pass to local renames. On the `Task` side, the numeric codes get named constants on `TaskResult`, and the class comment and inline comments are updated to match.

The risky part is the constants. They must keep the exact values 100, 101, 103 and 104, because listeners probably compare against the numbers, and I need to check that. Tests should pin down the published code for each path: success, null response, parse failure, network error before and after expiry, and 401. A test should also check that `createTask` still builds a subclass with the six-argument constructor.